In the download response handler, the local variable for the target download file is named `dir`, and the flag for whether that file is new is named `isStart`. Both names mislead anyone reading the resume logic. Rename them so the code says what they hold, with no change in behaviour.

Right now `dir` is built from `mFileTransfer.getLocalFileDir()` and `mFileTransfer.getFileName()`. So it is the destination file, not a directory, and only its parent is created as a directory when missing. `isStart` records `!dir.exists()` before the `RandomAccessFile` is opened. It decides whether `setLength(contentLength)` pre-sizes the file or whether an existing file is reopened with earlier bytes kept. The comment already explains that, but the names suggest a directory and a "start" of something, which hides the resume semantics. I rename them to `file` and `isNewFile`. This reads more directly than adding more comments.

This is a pure rename inside one block. The existence check still happens before the open, and the mkdirs and FileNotFoundException handling stay the same. I should grep the rest of the method for any later use of `dir` that would also need the new name. Existing tests on resuming versus fresh downloads should pass unchanged. A fresh file gets `contentLength` bytes, and an existing file keeps its contents.